When a user opens a group in the editor and then returns to the board, the board has no memory of which group was opened. So it cannot react to it, for example by focusing it or scrolling to it. The board should remember the opened group, but only while that group still exists on the board.

BoardView keeps state such as selectedGroup and cursorView, but nothing records which group was last opened in the editor. When the board screen navigates back, that information is lost, and the view cannot tell which group the user just worked on. I want a plain field, openedGroup, that the board screen sets through a small openGroup(uuid) call on its way back. Anything that reacts later can then read it.

The tricky case is a group that was deleted or merged while the editor was open. Its uuid would then point at nothing. So instead of exposing the raw field, I am adding openGroupUuid(), which returns the uuid only if groupViews still contains a key for it. Otherwise it returns null. I am deliberately not reusing selectedGroup, because opening and selecting are different states, and folding them together would probably disturb the group-name focus handling.

Callers in the board screen still have to be wired up, and that needs a look. A test should check that openGroupUuid returns the uuid while the group's view exists, and null after that view is removed.